The hosting-invite test in HostingInviteTest skips the step where a host actually finds a traveller. It builds the traveller-detail screen straight from an intent that carries a hand-filled travel id and user id. Because of that, it never checks that a trip a traveller has just posted shows up in the host's search for that country, or that tapping the trip opens the right detail screen. The test should follow the real path a host takes: search by country, tap the trip, and send the invite from the screen that opens.

Right now the test posts Bob's trip with AddTravelProfile going to PT and keeps the returned insert_status as the trip id. It then builds ActivityHostToTravelerDetail with "travel_id" and "user_id" extras that the test writes itself. This skips the host's search list entirely. A broken list, a wrong row-to-trip mapping or wrong extras from the list would all go unnoticed, because the test makes the intent the list is supposed to make.

Instead I start ActivityHost with a "search_location" extra. The extra is a CountryAndCityBean.County for Portugal, with code "PT" and the country names filled in. Then I take the refreshable ListView out of the PullToRefreshListView at R.id.lv_list and wait with StandInSession.await until it has more than one child. Child 0 is probably the pull-to-refresh header, so the first real row is index 1. It is worth checking that assumption against how the list adds its header. I tap that row, then idle the main looper for one second, because a row's click only fires after its pressed time. Finally I build the detail activity from shadowOf(search).getNextStartedActivity(). The extras then come from the app, not from the test.

To make this compile I need imports for ListView, PullToRefreshListView and CountryAndCityBean. The trip variable is probably no longer needed to build the detail screen, but I leave it alone for now. The rest of the test, waiting for the invite button at lt_bottom_invite and tapping it, stays the same. It now also proves that the first search row leads to a working detail screen that can send the invite.